Throughout the adapters and dialogs, text sizes are set with a bare 0 as the unit argument to setTextSize, and readers must rely on comments to know that 0 means pixels. I want the unit spelled out by its named constant everywhere, so the intent is obvious and the sizes stay exactly as they are.

In CombinadoAdapter2 the item TextView gets its size from setTextSize(0, pendientes.baseTextSize + 8). A comment explains that 0 is TypedValue.COMPLEX_UNIT_PX. The same magic 0 shows up in many other adapters and in CalculatorDialog. Nothing renders wrongly. The problem is readability, and that an integer literal makes the unit easy to misread as sp or dp. The cleanest fix is to import android.util.TypedValue and pass COMPLEX_UNIT_PX. I prefer that to adding more comments or a local constant, because the framework constant is what Android developers already recognise.

The constant's value is 0, so pixel sizes and the offsets (+8, +10, +14, +4, ±2, and the 8/7 factor) stay identical. Any test only needs to pin that the resulting textSize in pixels is unchanged. I apply the same substitution in every file with this pattern, and other setTextSize call sites elsewhere probably need a look too.